Two things go wrong when a screen needs login first and hands off to the sign-in screen. When the caller is not an Activity, such as a service or the application context, it cannot open the sign-in screen at all. When a caller asks for a result with a request code, that result never comes back. Both paths should work.

In the first switch method, the intent to SignActivity carries a "newTask" extra of 1, which asks SignActivity to open the target in a new task. The intent itself has no FLAG_ACTIVITY_NEW_TASK, as its comment admits. The startActivity call is made on the source Context, so a non-Activity source probably fails there. Adding NEW_TASK to this intent is the fix. I keep the extra so SignActivity still forwards the same request to the target. I update the comment to give both reasons.

The two request-code variants, one taking an Activity and one a Fragment, put "requestCode" and mode 3 on the intent, then call plain startActivity. That means onActivityResult is never called for that code. Calling startActivityForResult with requestCode on the source fixes both. The Fragment version then delivers the result to the Fragment itself. Whether SignActivity, in mode 3, calls setResult or passes a result through from the target still needs a look. A test should check that a non-Activity context can start the sign-in screen, and that a result with the matching request code reaches both the Activity and the Fragment callers.